A few spots in ScanConverter carry small bits of noise: single-use locals that only pass a value straight on, and an explicit cast that the arithmetic around it already makes unnecessary. They make the setup and coordinate-mapping code a little harder to scan than it should be. I'd like these tidied so the code reads directly. The scan-conversion output, the stride handed to the kernels and the fan geometry must not change at all.

In the polar setup and in the row-output setup, the code reads the allocation's stride into a local `stride` and then only passes it to `kernels.setStride`. In the rotation code, it computes `ox` and `oy` and copies them into `center.x` and `center.y` without using them again. Each of these temporaries is used exactly once. I can fold the stride cast into the call and assign the centre coordinates directly. The comment above the stride call already explains why the kernels need the row stride, so the name `stride` adds nothing.

The angle expression casts `coord.angle` to double before subtracting `((double)lineCount - 1.0) / 2.0`. The right-hand side is already a double, so Java promotes `coord.angle` anyway, whether it is an int or a float. Dropping the cast therefore gives the same value. I am keeping the `(double)lineCount` casts as they are. They sit inside subexpressions such as `fanAngle / ((double)lineCount - 1.0)`, and touching them would be a wider edit than I need.

These are local, behaviour-preserving edits, and nothing outside these methods has to change. The order of evaluation stays the same. `center` is still fully assigned before `q` reads it, and `setStride` still runs before `polarOutput` or `rowTemp` is allocated. A test should confirm that the converted images for a representative sector and line configuration are identical byte for byte before and after the edits. That includes a padded-stride case and a rotated case.